In the inspection city picker, the note about missing location permission should survive a rotation. With no location permission, the picker shows the note when it opens. After the activity is recreated, the note should still be showing. This needs a test, so a later regression that drops the note on recreation gets caught.

Only the test class changes. SearchCityActivity apparently shows a dialog fragment tagged "localPermissionDialogFragment" through its support fragment manager when the location permission is missing. The existing tests cover the located city, the lettered list and search by name, and one checks the result intent's "city_data" extra. None covers the configuration-change path. The risk is that the activity recreates the note and stacks duplicates, or that the dialog is dismissed and lost. I haven't confirmed which of these the current code does, so that still needs a look.

The test builds the activity with Robolectric.buildActivity(...).setup(). Since no permission is granted, it first asserts the tagged fragment exists, then calls controller.recreate() and asserts the tag is still found on the new activity instance. That means importing ActivityController and assertNotNull. I look up the fragment by tag rather than inspecting the dialog's window, because it is simpler and tests what the user sees across the rotation. A stricter check for exactly one instance could come later if duplicates turn out to be a real concern.